The award dialog code has readability noise: it uses a bare 0 as the window background color and a redundant cast on the layout inflation result. Its intent should be obvious at a glance, with no change in behavior, so future readers don't misinterpret it.

AwardDialog inflates R.layout.layout_award through DataBindingUtil.inflate and casts the result to LottieViewBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The window background is set with new ColorDrawable(0). The nearby comment explains that the value means transparent, but the literal itself doesn't say so.

I'll drop the cast and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the window looks exactly the same; only the meaning becomes explicit. I'm not adding a color resource, because the framework constant is clearer for this one-off. Without the cast, a layout that produces a different binding class would still fail, but as a ClassCastException on assignment rather than at an explicit cast. Any tests should only confirm the dialog still shows with a transparent window.